The coroutine launches in this file, the thumbnail step that shows the progress view and then hands the loaded bitmap to the web view, get their scopes from a helper with an unclear name and unclear behaviour. The same helper, or look-alikes, appear across settings, the web view fragment, the splash screen, the download view model and a test. A reader cannot tell which scope, job or dispatcher a coroutine runs under. Each launch should name its scope plainly, with the same behaviour as today, so lifetimes and threading can be checked at a glance.

In this branch the runnable hides `idleView`, shows `progressView`, and starts `ThumbnailLoader` with `BuildersKt.async` on `Dispatchers.getIO()`. Its scope comes from `k_2.c()`. It then starts `WebViewBitmapContinuation` in a scope from `k_2.a(Dispatchers.getMain())` and passes it the deferred. Nothing in the names says what these helpers build. From how they are called, and from the test comment describing the thumbnail as "async on the IO dispatcher in the main scope", `c()` is probably a main scope and `a(ctx)` is probably a scope built around the given context. I still need to check the helper bodies before relying on that.

I will use the library's own factories, `CoroutineScopeKt.MainScope()` and `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, rather than renaming or wrapping the helper. A wrapper would only move the question. The standard calls state their job and dispatcher. Where a view model uses `k_2.E(this)`, `ViewModelKt.getViewModelScope(this)` is the direct equivalent. The `ErrorReporter` scope calls elsewhere follow the same pattern. If a helper adds something the library does not, such as a handler or a different job type, the swap changes behaviour, and that case needs to come out before I switch.

With its call sites gone, the `ee.k_2` import here can go. Other files still need a look before the helper can be deleted. The thumbnail test should keep showing that a load started on IO in the main scope resolves through `asCompletableFuture` within its 10-second bound. This scope change should also leave the order of showing the progress view, then loading, then continuing on the main thread unchanged.